The shared network helper is still called DoRequestUtil, which no longer matches the naming the newer SDK uses for its HTTP client. Integrators and maintainers moving between the two codebases have to translate between names. We want this class known as HttpClient everywhere it is used, including the business calls for adding a server, checking whether mobile is open, and checking binding. Every request must keep going to the same URLs with the same loading-dialog flags and the same result handling.

In this class, three calls go through DoRequestUtil.getInstance().doPostRequest. The add-server request uses the overload that takes no boolean. The isMobileOpen2 and check_bind requests pass true. Each callback casts the response to JSONObject and hands it to handleResult. The only problem is the class name. The helper itself is being renamed to HttpClient in the same package, com.lanrato.sylador.core.net, and its singleton accessor and instance methods keep their names. So this file only needs the import and the receiver of each call switched over.

I could leave a DoRequestUtil shim that forwards to the new class. I'd rather not. The constructor is private, and keeping two singletons alive, or a subclass of a class with a private constructor, invites confusion for no real gain. A clean rename across all callers is simpler. The compiler will flag any caller I miss. Besides this file, that includes the purchase manager, the tracker manager, the web request helper, the Facebook share code and the login manager. Other callers outside those probably exist and still need a look.

Behaviour must not drift. The four-argument doPostRequest overload used for add-server has to survive the rename, and the true flags on the other two calls stay as they are. The comment about a missing result field reading as 0 through optInt and reaching onError(0, msg) stays accurate, because handleResult is untouched. A test should confirm that each of the three calls still targets the same URL with the same progress flag, and that a JSON response still reaches handleResult.